The localized strings for the screens are typed as AppStrings from the separate strings package. The UI code should read them through the app's own UiState type. Then the protocol picker sheet and its sibling screens all depend on one consistent type, not a foreign one.

ModalSheetContent keeps a strings field typed AppStrings, and its constructor takes the same type. Its render code copies the field into a local and reads vlessNote from it when hideVless is false. The other screens are being moved to UiState: DnsSettingsLambda, CheckoutContent, MainScreenBody, ServerDetailColumn, the planName helper in TickHaptics and AccentColorMapper.localizedName. That move is the reason for this one. If this class kept AppStrings, callers passing a UiState would fail to compile. I only change the declared type of the field, the constructor parameter and the local. The field reads such as vlessNote stay the same, so UiState has to expose those names.

I could cast at the call site instead. That would leave two types in play for one value, which is the split I am trying to remove. Some other code probably constructs ModalSheetContent, and I still need to check that every caller now passes a UiState. The same goes for any cast still naming AppStrings in files I have not touched. A test should render the sheet with hideVless both false and true. It should check that the VLESS note appears only when hideVless is false and uses UiState's vlessNote text.